In FightJobTest, the check that picks the expected wuxian reward for the damage dealt fetches the seed's "rewards" list by reflection again on every pass of its loop. Resolve that list once, so the test reads clearly and does no repeated reflective lookups.

The test adds up the phy and magic hurt of player 1 and pulls the wuxian config off the GameServer seed via TrainingJobTest.get. It then walks the steps list while the damage is still at least the step threshold, keeping the matching rewards entry as the expected drops. Today, each pass of that loop calls TrainingJobTest.get(wuxian, "rewards") again and casts the result. That works, but it is noisy and it repeats a reflective field read that cannot change inside the loop.

I'll fetch rewards once, next to steps, in the declaration that already sets expected to null. The loop body then only indexes into rewards. Nothing about behaviour changes. If no step is reached, expected stays null as it does now. If rewards is shorter than steps, get(i) still throws, as before. The assertion on steps.get(1) and the checks that follow stay as they are, so no new test is needed. The existing one should still pass unchanged.